The ViewModel factory in DispatchCallback is tied to helper types with unclear names for its initializer array, its null checks and its class matching. A caller holding ordinary AndroidX ViewModel initializers cannot build the initializer-array factory, and the factory's behaviour depends on code nobody can read. I want that factory to take the standard AndroidX initializer type and to rely on library behaviour. It must keep what it does today: the last initializer registered for a class builds it, and a class with none is refused. This matters because screens and their tests need to create ViewModels through it.

Today the kind-0 path of DispatchCallback keeps an array of Y.f_2 objects in target. create(Class, CreationExtras) walks every one of them with no early exit. When Y1.h_2.p says an initializer's class field matches modelClass, it invokes the initializer's function with the extras. It keeps the result only if that result is a ViewModel and otherwise sets the result back to null. So the last match decides. If nothing is left, it throws IllegalArgumentException with "No initializer set for given class" and the class name. The constructor and the plain create(Class) both null-check through Y1.h_2.G, and the plain create(Class) always throws UnsupportedOperationException for this kind.

The problem is that callers cannot supply Y.f_2. Nearby code is moving off opaque types such as f.i_2 onto real AndroidX classes, AlertDialog for example. The factory should likewise accept ViewModelInitializer[].

Rather than rewrite the loop against ViewModelInitializer's accessors, I'll hand the array to AndroidX's InitializerViewModelFactory and return its create(modelClass, extras). That library factory exists to do exactly this job, so its matching and its error message are not copied by hand. For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter with the same parameter names, which gives the standard null-parameter failure. The plain create(Class) keeps throwing UnsupportedOperationException with the same message. One thing I still need to check is that the bundled lifecycle version of InitializerViewModelFactory keeps last-match-wins semantics. I also need to check that it treats a non-ViewModel or null result the way the old loop did. It probably does, but an older or newer release might differ.

Other places need updates too. Anything that builds this factory with Y.f_2 arrays has to pass ViewModelInitializer instead, and the target cast now relies on that type. A test should build the factory with two initializers for the same class and assert that the second one's ViewModel comes back. It should also assert that an unregistered class raises IllegalArgumentException, and that create without extras still throws UnsupportedOperationException. The favourites screen test, which goes through DispatchCallback, should keep listing, editing and deleting rows.